On the station list, pull-to-refresh stops its spinner before the new items appear, and loading the next page can report an empty list (showing the empty state) before the page has been appended. The end-of-load handling should run only after the loaded items reach the list, so the spinner and empty-state check reflect what the user actually sees.

Both the refresh and the load-more paths in WelviViaViewModel build the same chain. The request runs on e_2.b, a d_2 step with mode 1 fires the start callback, and a second d_2 step with mode 0 fires the end callback. Only after that is the single scoped with g_2 against q_2.b(this).a, which hands the result to the main thread. Because the end step sits below the thread hop, it probably fires on the worker as soon as the request completes, before PagingCallback 4 (refresh) or 1 (load more) delivers the items. So the spinner stops early, and the load-more end callback (PagingCallback 0) checks emptiness while the page is still missing. That is the bug.

I'll keep the start step where it is, scope that with g_2, then wrap the scoped single in the mode-0 d_2 step and subscribe the b_2 observer to it. That way the end step runs after the result handler, on the delivery side. I could instead fold the end work into the result handler, but that would skip it on error paths handled by PagingCallback 5 and 2. I'm also switching the terminal call from c to subscribe. Whether d_2 exposes subscribe directly, and whether the mode-0 callback also runs on error, still needs a look. A test should pin down the ordering: after a successful refresh, the items are inserted before the spinner stops. After a load-more, the empty check sees the appended page.